The generated binding classes, such as LoyaltyTitleBinding, can only be inflated against a RecyclerView parent, even though inflating needs nothing beyond a ViewGroup for layout params. Callers with another kind of parent container cannot use them. The inflate methods should accept any ViewGroup parent.

Today LoyaltyTitleBinding.inflate takes a LayoutInflater and a RecyclerView. It passes the parent straight to layoutInflater.inflate with attachToRoot false, so the parent only supplies layout params. Nothing RecyclerView-specific is used. The narrow parameter type is the whole problem: a caller holding a plain ViewGroup, or a different container, has to cast or cannot call it at all. Widening the parameter to ViewGroup and importing android.view.ViewGroup fixes this. Existing callers that pass a RecyclerView keep compiling, because RecyclerView is a ViewGroup. I am keeping the parameter name recyclerView to keep the edit small, though it is now a bit misleading.

The same narrow signature appears across the sibling binding classes, for example ReviewSortItemBinding, BeInspiredTitleBinding and BagSizeOptionBinding, so I am widening them all together for consistency. Some of these carry @NonNull on the parameter, and that annotation stays. Once nothing uses the RecyclerView import, it can probably go, but I'll check each file first. Tests should inflate each binding with a non-RecyclerView parent. They should confirm the root is returned unattached and that the null-root "rootView" exception path still behaves the same.